GEO_LANCE_APPLI runs without its own execution context. As a result, the WLangage ErreurDétectée state is not reset when it is called. It also does not behave like the other API functions, which now start and end every call in a context. Give it the same per-call context handling so error reporting stays consistent.

Right now geoLanceAppli checks the type of both positions straight away and then launches the itinerary. No WDContexte is opened. The GPS and socket functions are being changed to call ContexteFactory.create with their WLangage name and to release the context in a finally block. That factory path now resets WDObjet.ErreurDetectee to false. So while GEO_LANCE_APPLI stays as it is, ErreurDétectée can carry an old value from an earlier call. The mapping app launch also runs outside any context.

The existing body has early exits: the null check on de or vers, and probably error reporting. Wrapping each of those exits in try/finally by hand is error-prone. Instead I move the body unchanged into a private lancerItineraire and have geoLanceAppli create the context and release it in finally around that call. Release then happens on every path, including exceptions. A test should check that ErreurDétectée is false after a successful call, that the context is released even when a position has the wrong type, and that the error for a bad position is still reported.